The web-clock regularisation screen misbehaves in several ways. The first day of a month gets no overlap checks. Picking a day can keep shift data and punch range from an earlier pick. First-break clockings are never sent on submit. The break-in-2 setting toggles the wrong field. A missing end date in multiple mode flags the wrong field. Submitting or picking a date before the configuration loads, or on a day with a punch-in but no punch-out, crashes. A failed clocking lookup still submits partial data. Regularisation should behave correctly and predictably for every day.

Several faults in this fragment come from bad indexing and stale state. `isRegularizationOverlap` and `isWebClockOverlapping` both guard on `mDayOfMonth > 0`. The comments explain that `mDayOfMonth` is a zero-based index into `mMonthRecord.record`, so picking the first of the month gives index 0 and both checks are skipped. The guard should be `>= 0`. That keeps -1, or any negative "nothing picked" value, excluded, and lets day one be checked.

Per-day state is also wrong. `onActivityCreated` sets `shiftCode` from `mMonthRecord.Shift().shiftCode`. That builds a fresh `Shift` object instead of reading the selected day's shift, so the value probably never matches the day. It is also the only reason `onActivityCreated` touches the lateinit `mMonthRecord` straight away. I will set `shiftCode` where the day is picked instead, from `record[mDayOfMonth].shift?.shiftCode`, with a fallback of 0. In the same place, `mStartPunchTime` and `mEndPunchTime` must be reset to null before the applied-request loop. The first non-rejected request seeds the range, so leftovers from an earlier pick would probably widen the new day's range. Once `onActivityCreated` no longer reads `mMonthRecord`, the companion doc warning that it "reads it at once" is out of date and should shrink. Other reads of `mMonthRecord` still need a look. Switching `lifecycleOwner` from `this` to `viewLifecycleOwner` fits here too, so binding observers stop with the view rather than the fragment.

`applyConfig` is lateinit and is only set once the configuration loads. `isReasonRequired` and the date-picked handler both read it with no check, so acting early throws. I could make it nullable, but many call sites use it. Guarding with `::applyConfig.isInitialized` at the two read points is smaller. Before load, no reason is required and the payroll restriction is skipped. The comments need to say that.

`isWebClockOverlapping` takes `[0]` from the punch_out filter. A day with only a punch_in throws. With no recorded end there is no range to compare, so `firstOrNull()` with an early `return false` is correct. I will keep `[0]` for punch_in, because the comment still states a non-empty list must hold one.

In `submitRegularisation`, the presence checks test `lunch_in` and `lunch_out`, but the lookups read `break_in_1` and `break_out_1`. The first-break clockings are therefore never added. The keys must match the ones actually fetched. The catch block only prints the stack trace and carries on, so a missing key leads to submitting a partial `webClockList`. It should show the mandatory-field toast and return, and the comment above the try must say so. Two binding slips remain. The `break_in_2` branch sets `break2OutValue.isEnabled` where `break2InValue` is meant. The empty end-date check in multiple mode puts its error on `dateEditText` instead of `wcRegEndDateEditText`.

Tests should cover these cases:
- Picking day index 0 runs both overlap checks.
- Picking one day and then another gives the second day's shift code, and a range built only from its own requests.
- A day whose shift is null gives a shift code of 0.
- Submitting or picking a date before the configuration loads does not throw.
- A punch_in-only day is not treated as overlapping.
- A day with `break_in_1` and `break_out_1` sends both.
- A clocking lookup that throws blocks submission and shows the toast.
- The break-in-2 setting enables or disables the break-in-2 field.
- A missing end date in multiple mode marks the end-date field.